The shopping cart has two faults. Each cart line shows the shop's name where the goods' chosen specification belongs. And a logged-out user who taps checkout and then logs in is not carried on to the order-creation screen. Cart lines should show each item's own specification, and logging in from the cart should continue straight to creating the order.

When the cart list builds a row bean for each goods entry, it copies most fields from the goods bean gBean. But it fills standardname from jsonObject.storeName, so every row shows the store name instead of the item's specification. The fix is to take gBean.standardname like the other per-goods fields. storeID still comes from the store object, which is correct because that value belongs to the store.

On checkout with no userID, the cart opens LoginActivity with isFrom "cart" and targetClass set to BusinessOrderCreateActivity.class.toString(). That string is "class " followed by the full name, and LoginActivity hands it to Class.forName, which cannot resolve it. I pass getName() instead of stripping the prefix on the login side, so the value the cart sends is a plain class name. Other callers that build targetClass the same way probably need a check too. A test should log in from the cart and assert that BusinessOrderCreateActivity starts afterwards.